When four of the week's tournaments have been won, the super tournament's button appears on the tournaments screen. Tapping it gives the wrong feedback: the button is meant to vibrate with no click sound, but the click sound plays and there is no vibration. The touch feedback settings seem to be swapped, so any button set up for haptic-only or sound-only feedback gives the other kind. The super button, and every other button with its own feedback setting, should give the feedback it is configured for.

In FadeTouchListener, on an up event inside the view that is not a cancel, the flags are crossed. When hapticFeedback is set, the listener calls ClickSoundPlayer.playClickSound(). When soundFeedback is set, it calls HapticHelper.vibrate(). A button with both flags on or both off behaves correctly, so the bug is easy to miss. Buttons with only one flag set, like the super button, get the wrong feedback. The fix is to make each flag guard its own action: soundFeedback plays the click, and hapticFeedback vibrates.

Renaming the fields or swapping the values at each call site would also make the super button behave. But every other listener set up with only one flag would then still be wrong. Keeping the flag names and correcting the two conditions puts the fix in one place and keeps the meaning of every constructor argument the same. The cancel and release-outside path only restores the look, and it stays as it is.

The test needs to prove the tap itself causes the vibration. I reach the super button the way a user would. The test adds every card to the player's collection, then marks the first four tournaments as champion, then taps versus, tournaments, and super in turn. Before the last tap I make the root layout perform a LONG_PRESS haptic. Then I assert that the shadow's lastHapticFeedbackPerformed() is VIRTUAL_KEY. That value shows a new feedback happened on the tap and not a leftover from earlier. This assumes HapticHelper.vibrate() performs VIRTUAL_KEY on the root layout, which I still need to check. The test does not check that no click sound plays.